In GuildSignOutApplyFragment, the private RecyclerView field carries an odd "Jujube" suffix that says nothing about what it is. This makes the fragment harder to read. The field should just be named after what it holds, so it matches its layout id and reads naturally where the list is set up. Behaviour must not change.

The fragment keeps its list in a private lateinit field, recyclerViewJujube. It is bound with rootView.requireViewById(R.id.recyclerView), then given a LinearLayoutManager and mAdapterJujube as its adapter. The "Jujube" suffix is unclear and adds nothing. Since the view id is already recyclerView, I'll name the field recyclerView so the field and the id match. I'll limit this to the one private field. swipe_refresh_Jujube and mAdapterJujube also carry the suffix, but they are public, and code outside this fragment may read them. GuildSignOutListener gets the fragment passed in, so it might be one of those readers. Renaming those would need a project-wide look. Keeping the field private means every use sits inside this class, so nothing else should need to change.

The rename has to reach every place the field is used: the assignment in the setup, plus the layoutManager and adapter assignments. Nothing else changes. The refresh setup, the listeners, and the loading dialog all stay as they are. I should check that no other member in the class or its base class is already named recyclerView, because a clash there could shadow the field or fail to compile. No new test is needed. A build plus a quick check that the list still loads and the item-child clicks still work should be enough to confirm the rename changes no behaviour.